The event repository picks team players with bare numbers: the private `playerId` helper tests `team == 1`, and the create and edit calls for group matches and challenges pass `1` and `2` as team arguments. Readers have to guess which number is the local side and which is the visitor, and nothing ties these values to the team identifiers the rest of the app already shares in the util package. Replace the literals with the shared local/visitor team identifiers so the intent is readable and consistent, without changing which players are sent to the web service.

Right now `Event.playerId(team, index)` chooses `team1` when `team == 1` and otherwise `team2`. It then reads `teamGroupPlayers.getOrNull(index)?.idGroupRssPlayer` as a string, falling back to an empty string. Four callers use it. `createMatch` and the non-challenge branch of the edit path pass team 1 at indexes 0 and 1, then team 2 at indexes 1 and 0. `createChallenger` passes team 1 index 1, then team 2 indexes 1 and 0. The challenge edit passes team 1 index 1 and team 2 index 1. None of this is wrong, but the meaning of team "1" and "2" lives only in the reader's head.

The util package already exports `LOCAL_TEAM` and `VISITOR_TEAM`, so I'll import both and use them in the helper's comparison and at every call site. I could define private constants inside the repository or add an enum. That would set up a second source of truth next to the shared ones, though, and an enum would also force changes to the function signature. Using the existing constants keeps the repository aligned with whatever else in the project uses them.

The key edge case is the values. This preserves behaviour whatever value `LOCAL_TEAM` has, since the helper and every call site use the same constant. The helper sends anything that isn't the local value to `team2`, so `VISITOR_TEAM` only has to be different from `LOCAL_TEAM` for the visitor calls to read `team2`. If `VISITOR_TEAM` equalled `LOCAL_TEAM`, every visitor call would silently send the local players. I still need to check the definitions in the util package before relying on them. I'll also keep the index order exactly as it is. The visitor pair is sent as index 1 then index 0 on purpose, matching the web service parameter order, and I'm not touching that. The `else` fallthrough also stays, so an unexpected team value still maps to `team2`, same as today.

Nothing else should need to change. The web service signatures, `processEvent` and the response handling stay as they are. Other places in the codebase that compare teams against literal 1 or 2 are probably worth a later sweep, but they're out of scope here.

A test should pin down the player ids each call sends. Build an `Event` with distinct `idGroupRssPlayer` values in `team1` and `team2`, mock the webservice, and verify the exact argument order for `createMatch`, `createChallenger` and both edit branches. It should also check that a missing player index yields an empty string. A separate small assertion that `LOCAL_TEAM` maps to `team1` protects against someone later renumbering the constants.